The game-resume list and card composables no longer match the current GameIcon API. They still pass the old parameter names and an empty click handler, and they read isOXOGame as a property instead of calling it. Both call sites need updating to the current signature so the screen compiles again. Each icon should also get a placeholder sized to its slot, 60dp for the small list item and 80dp for the large card, both with 16dp corners, so an empty box does not show while the image loads.

Today ListItemContent and CardContent both build a Coil painter with rememberAsyncImagePainter and pass it to GameIcon. They use names GameIcon no longer takes: bitmap, onClick, isOxoGame, cornerRadius, fontSize and offsetY. They also read model.gameInfo?.isOXOGame as a property, where it now has to be called as a function. The fix at each call site is to pass the painter as painter, and to rename the rest: isOXOGame, roundCornerRadius, outerRadius and indicatorSize. The sp and dp values stay as they are (16.sp with 20.dp for the list item, 18.sp with 24.dp for the card), and both keep 16.dp for roundCornerRadius.

I'm dropping the no-op onClick rather than looking for an equivalent. In its place I'm passing a placeholder slot. The small and large placeholder objects already exist and draw a GameIconPlaceholder matching the 60dp and 80dp sizes, so I reuse them instead of writing inline lambdas. Those objects need their own update to use iconCornerRadius. When gameInfo is null, the request data is null and no icon loads, so the placeholder matters most in that case, and isOXOGame falls back to false.

Nearby screen code also moves to renamed APIs, such as LoadingScreen's text, CommonAppBar's onNavigationClick and OnApproachingEnd's threshold and callback, and those still need checking. A test should confirm that the placeholder shows at the right size when gameInfo is null, and that the OXO indicator shows only when isOXOGame() returns true.